Requests fail for users whose phones are not set to Indian time. The server reads the timestamp in the login checksum in its own time zone, so a device elsewhere sends the wrong minute and the checksum does not match. On some devices the default locale may also print the timestamp with non-ASCII digits. Separately, the prepaid card transaction history always asks for the same fixed dates in March 2024, so users never see recent transactions. The history should cover the last twelve days up to today, counted in the server's time zone.

Right now the checksum timestamp is built with SimpleDateFormat("ddMMyyHHmm", Locale.getDefault()), which uses the device's default time zone and locale. The server reads that timestamp as Indian time. Any device in another zone therefore hashes a different hour, or even a different day, from the one the server expects. Locale.getDefault() is a second risk: a locale with native digits could print something other than the ten ASCII digits the format relies on. callPrepaidCardTransactionHistory passes "2024-03-01" and "2024-03-13" as literals, so the window never moves.

I plan to add one private TimeZone for Asia/Kolkata in ApiHelper and use it in both places. I am choosing a named zone over a fixed +05:30 offset because the zone ID is the accurate description of how the server reads dates, and it keeps the two call sites in agreement. For the checksum I keep the "ddMMyyHHmm" pattern and the segment order exactly as they are, since both are part of the hashed input. I only switch to Locale.US and set the formatter's timeZone. The comment above it needs to say "server's time zone" and "ASCII digits" so the next reader doesn't revert to the device default.

For the history dates I format with "yyyy-MM-dd" in Locale.US and the same zone. I take a Calendar from getInstance(SERVER_TIME_ZONE), format it as the end date, then subtract 12 with DAY_OF_MONTH to get the start date. Calendar.add rolls correctly across month and year boundaries, so early-month dates need no special handling. Both the formatter and the Calendar must use the server zone; otherwise, near midnight the "today" end date could be a day off for a device in a distant zone. The page size "50", "DEFAULT", "0" and start are passed through as before. Other callers of this method, or anything that assumed the March range, probably deserve a quick look.

A test should pin three things. First, with the default time zone set to something far from India, the checksum timestamp must still equal the Kolkata wall-clock minute. Second, with a default locale that uses non-Latin digits, the output must still be ten ASCII digits. Third, for a fixed instant, the history call must receive an end date equal to that day in Kolkata and a start date exactly twelve days earlier, including across a month boundary.